Event codes posted over EventBus are raw integers such as 114, 101 and 103, scattered across dialogs, fragments and activities. Nobody can tell what an event means or safely match senders to receivers. Every post and handler should refer to one named, shared definition of each event.

HomeControlThreeDialog's success callback posts an EventBusBean with the bare literal 114. Elsewhere the same pattern repeats. 101 follows friend changes, 103 follows balance updates and 104 follows a subscription, and ChatActivity's handler switches on the literal 101. Because the meaning lives only in the number, a typo or a reused value would silently route an event to the wrong subscriber. I want to replace each literal with a constant under AppConfig.EventState, so this dialog posts USER_INFO_DISMISS. That requires importing com.cyvero.common.config.AppConfig here, since the file doesn't import it yet.

The constants must keep the existing integer values so that receivers not yet converted still match. They also have to be compile-time constants, because switch cases like ChatActivity's need them. The sweep has to cover every sender and every switch at once, and the Kotlin dialog too. A test should confirm that each constant equals its old literal, for example USER_INFO_DISMISS equal to 114, and that the mapped constants are distinct where they should be.